The UserManager accessor that every screen uses to read the signed-in user's stored identifier is named getUserId. Request fields elsewhere already call this value a key. The accessor should be renamed to match, and every caller moved to the new name, so the code reads consistently. Each request must still send exactly the same value as today.

Here the shortcut screen calls new UserManager().getUserId(this) in three places. It fills the user id on DeleteShortcutRequest and RegisterShortcutRequest, and it fills setKey on the PublicKeyRecord used to fetch shortcuts. That last call site shows the mismatch: one stored value goes into fields named "userId" in some requests and "key" in others, while the accessor only speaks of a user id. I am renaming the accessor to getKey on UserManager. I will not add a second name beside the old one, because two names for one value would keep the confusion alive. The request fields themselves (setUserId, setKey, setOrderId and so on) keep their names, since they probably mirror the server's parameter names.

A rename breaks every caller at once. So the chat tabs, the join and leave handlers, the refeed and feed-authority screens, the lego and game lists, the swap screen and any others must all switch in the same pass, or the build fails. Nothing about the value should change. A test should pin down that fetching, registering and deleting a shortcut still send the same stored identifier in the same request fields as before.